TemplateProxy carries accessors for deployed process managers, modification time and locking agent that nothing reads. That dead surface has to be implemented and kept in sync for no benefit. It should shrink to what callers actually use, and Branch should likewise lose its unused metadata accessors.

Today TemplateProxy declares getDeployedProcessManagers, getModificationTime and getLockingAgent next to the creation time, internal version and child IDs. DefaultTemplateProxy copies the deployment set into a HashSet, keeps the modification time and keeps the locking agent only to hand them back. Nothing in the callers reads them. The storages still pass these values, though. So I drop the three methods from the interface, which also lets me drop the QualifiedAgent, URI and Set imports there. I keep the DefaultTemplateProxy constructor signature and document the three parameters as not kept, so that no storage call site has to change. Branch gets the same treatment for creationAgent, modificationTime and modificationAgent.

Any caller of the removed getters would stop compiling, so I need to check the other implementations of TemplateProxy and any remote or serialized uses. Branch is Serializable and loses fields, so older serialized forms probably deserve a look. A test should confirm that the proxy still returns the reference, parent, children, creation time and internal version it was built with.